After unsubscribing from a camera in the MyBradeTro list, the wrong entry can disappear when the list has reloaded between the tap and the server reply. The entry for the camera actually unsubscribed should be removed. Separately, the custom toast posted to the main thread can crash when the fragment is no longer attached; in that case it should simply not show.

In the unsubscribe completion callback, when the result equals "succeed", the code calls mCameraList.remove(pos), using the index captured at tap time. If mCameraList is refreshed while the request is in flight, that index may point at a different camera, or past the end, which would throw. Removing by object, using the tapped item mList, drops the right camera wherever it now sits. I should check that mList is the item from the tap and that removal by object matches the element still in the list. It probably matches by reference unless MyBradeTroListItem overrides equals. If the item is no longer present, removal just does nothing. The comment notes that the page count is still not recomputed, and that stays as is.

The toast Runnable calls getContext() twice and builds a Toast from it. After the fragment detaches, that returns null and the app crashes. I fetch the context once, return early if it is null, and use it for both the Toast and the LayoutInflater. Tests should cover a reload before the callback and a detach before the toast runs.